When a request comes back with code 205 (login expired), screens jump straight to the login without telling the user, logging them out or notifying the rest of the app. The user should get an explanation first and be logged out cleanly. Web-page and promotion navigation should also follow one path.

Today ShopOrderDetailsActivity answers code 205 by calling openLogin(false, "15") directly. There is no dialog, clearUserData is not called and USER_LOG_OUT is not posted. I want one shared handler in BaseActivity that shows the login-expired tip and, on confirm, opens the login with autoBook and source, posts USER_LOG_OUT and clears the user data. While in BaseActivity I also move hideErrorPage(null) into the retry click itself. At the moment it only runs when onRetry is not overridden or the override calls super.onRetry, and an override that skips that call leaves the error page showing. In Navigator, the two-argument openLogin overload becomes redundant. Its caller in MainActivity passes null as the source explicitly, which is what the overload did anyway, so I drop it.

openUrl stops putting the TITLE extra. openPromotion stops building its own intent with a PROMOTION extra and delegates to openUrl with the promotion URL. I still need to check that LYWebActivity, and anything else reading TITLE or PROMOTION, copes with those extras being absent. Any remaining callers of the old overload also need a look. A test should pin down three things. Code 205 shows the dialog, and only confirming logs out and opens the login. Retry hides the error page even when onRetry is overridden. A promotion opens the web screen with its URL.